Two login problems need fixing. During visitor auto-login with the tourist protocol enabled, the player can dismiss the protocol dialog with the back button, which leaves them with neither a visitor login nor the login dialog. Separately, when the server sends no ID-card reward data, the real-name verification prompt crashes. The protocol dialog must require an explicit agree or deny, and the verification prompt must open with an empty reward text.

In the visitor auto-login branch, when mProtocol is set, the code builds a ProtocolDialog with a ReadCallBack and calls show() in the same expression. Only agree() and denial() move the flow on: agree starts ApiClient.visitorLogin and denial opens the login dialog. The dialog stays cancelable, so back or an outside touch closes it and neither callback runs. I plan to keep the dialog in a local variable, call setCancelable(false), and then show it. I could instead add a cancel listener that routes to denial, but the protocol is meant to be answered explicitly, so blocking cancellation matches the intent better.

In onFailed, the CODE_ANTI_VERIFY path calls mIdVerifyReward.optString("text") directly. When the init data has no idCardCertReward, that field is probably null, and the call throws. A null check that falls back to "" is enough for that case. The test should enable touristProtocol, press back, and assert the dialog is still showing before clicking agree. It should also set idCardCertReward to JSONObject.NULL and assert that tv_reward is empty.